In the editor-action handler of `Form`, the array of parameter classes passed to the reflective lookup of `formDidEndEditingField` is named `paramString`. The name is misleading because the array holds `Class` objects, not strings. It should get a name that says what it holds, so the reflection code is easier to read and maintain. Behaviour must stay exactly the same.

Inside `onEditorAction`, the code builds a one-element `Class<?>[]` holding `FormField.class`. It passes that array to `getDeclaredMethod("formDidEndEditingField", ...)` on `parentActivity`'s class and then invokes the method with `formFieldInvoke`. The variable is called `paramString`, which suggests a string. It is really the list of parameter types for the lookup, and that is also what the Java reflection API calls this argument. Renaming it to `parameterTypes` brings it in line with that API and with the Portuguese comment above it, which already describes it as the array of parameter classes.

This is a pure rename of a local variable. The array contents, the method name looked up, the invocation and the surrounding try block all stay the same. No test of behaviour is needed beyond checking that it still compiles and that editing a field still reaches `formDidEndEditingField`. Similar reflective lookups elsewhere in the project may use the same misleading name and probably deserve the same rename for consistency, so they still need a look.